Several panels subscribe to the application-wide Messenger whenever they are attached to the UI and unsubscribe when they are detached. Each one carries its own copy of that code. We want one consistent, shared way for a component to receive messages only while it is displayable, so each panel stops repeating the subscribe and unsubscribe logic.

Right now DelayTimePickPanel overrides addNotify to call super and then Messenger.singleton().addListener(this). It overrides removeNotify to call removeListener(this) before super. DelayTimePanel, FwiPanel, SemblancePane, PickPlaneWidget and RefractionStackPanel carry the same pair of overrides. This boilerplate is easy to get wrong, for example by forgetting one half or getting the order around super wrong, and it clutters each class. I'll rely on Messenger.addListenerWhileDisplayable(component, listener) to do that work. It probably hooks the component's displayability and adds or removes the listener to match.

In each constructor, inside the existing try block, I'll register once and drop both overrides. Here that goes right after the font sizing. Registration can happen in the constructor, even though the component is not yet displayable there. So the helper must begin listening only when the component becomes displayable, not right away, or messages would reach a panel that is only half set up. A panel that is removed and added again must also re-subscribe, and the helper should not add a duplicate listener if that happens. A test should check both points: no messages arrive before the panel is displayable or after it is removed, and delivery resumes exactly once after it is re-added.